The storage object behind AppConfigCache now exposes some of its boolean flags, including the one that says whether weekly and monthly subscriptions are closed, as Kotlin properties rather than methods. The subscription screen still reads that flag with method-call syntax in several places, so it no longer matches the storage API and will not build. The screen should read the flag the same way the rest of the app now does. Which layout it picks, how it fills in prices and which plan it preselects must not change, so that users see the same subscription page.

Right now VibeSubscribeActivity calls AppConfigCache.appStorage.isWeekAndMonthSubscribeClosed() in six places. The lazy layoutId uses it, together with isYearlyTrial(), to choose between stub_content_yearly_trial and stub_content. The skuDetails loop uses it to decide how to map product IDs to prices. initViews uses it to decide whether to call setupYearlyPlanUi and preselect a plan. selectYearlyPlan and selectMonthlyPlan both use it to pick currentProductId, and selectMonthlyPlan also uses it to decide whether tvRecommended becomes visible.

The storage class now declares this flag as a property, so Kotlin callers have to use plain property access. I could keep a function-style wrapper on the storage class so old callers still compile. That would leave two ways to read the same value, and it would go against what other callers already do. VideoTemplateAdapter reads isHomeGuidanceDue as a property, and CombineShareActivity does the same with isSalesPromotionOpened and isShareFirst. So the fix is to drop the parentheses at every call site. Each condition keeps its meaning and the values it compares stay the same.

Since only the syntax changes, the behaviour of this screen should stay the same. The flag is still read once when layoutId is first used, and not again on later accesses. The product-ID choices in selectYearlyPlan and selectMonthlyPlan look unusual: when the flag is set, the "yearly" selector picks monthSku and the "monthly" selector picks yearlySku. That pairing is unclear, but it is not part of this task, so I leave it alone and only change how the flag is read.

Other screens need the same update for flags that have moved to properties. SplashLoadingActivity now reads isShowSplashGuide and isFirstEnterApp as properties, while isSplashLanguageEnabled() stays a call. CombineEditActivity reads isShowSubscribeExportDialog as a property. I still need to look for any remaining Kotlin or Java callers of the old method form. A test should check that the screen builds and then run it with the flag both true and false. It should confirm the same layout stub is inflated, the same product ID is selected by each selector, and tvRecommended shows only when the yearly trial applies and the flag is set.